The GitHub-backed repositories have drifted apart. Each one hard-codes its own GitHub URL. Each reads a size-capped response body through its own differently named helper. The welcome config repository also reaches for its fallback defaults and its preferences store in ways that no longer match the rest of the code. I want the remote-config fetch to use the same shared endpoint definitions and the same bounded-read helper as the release and route-selection code. Behaviour should stay the same.

Today WelcomeConfigRepository passes a literal GitHub raw URL for remote_config.json to routeSelector.orderedCandidates. It reads the body with source.readUpTo(MAX_CONFIG_BYTES), which returns null when the body is too large, and that null becomes IOException("body too large"). When every candidate fails, it falls back to the cached config and then to WelcomeConfigDefaults.FALLBACK. GitHubReleaseRepository is moving to GitHubEndpoints constants, and both it and GitHubRouteSelector are moving to a single readBytesUpTo extension imported from `unnamed`. PreferencesStore also comes from that package. This file has to follow so that one definition exists for each of these things.

I point the candidate list at GitHubEndpoints.REMOTE_CONFIG_URL, swap readUpTo for readBytesUpTo, and import PreferencesStore from `unnamed`. The defaults are reached through WelcomeConfigDefaults.INSTANCE.fallback, which is an unusual access form. I will probably check that WelcomeConfigDefaults really exposes its fallback that way. I also need to confirm that REMOTE_CONFIG_URL resolves to the same address as the old literal.

The other call sites treat a null from readBytesUpTo as "too large", the same way readUpTo was treated here, so the error path keeps its meaning. I still need to check that the helper's cap is inclusive or exclusive in the same way as the old one.

Tests should pin down three things. A body exactly at MAX_CONFIG_BYTES parses. A larger body with no declared length is rejected and moves on to the next candidate. Total failure still returns the cached config ahead of the defaults.